The Q&A screen's character-counter watcher refers to activity fields by names that no longer match what the Q&A activity and its other listeners use. It should use the same field names so the screen builds and keeps counting characters exactly as it does now.

Today `afterTextChanged` reads `activity.charCounter` and `activity.messageInput`. An empty input sets the counter to "400/400" and hides it. Otherwise it shows 400 minus the length over "/400", visible only when the input has more than one line. The post-click listener is moving to `questionEditText`, `progressBar` and `sendQuestion`. It used `questionInput` where this watcher used `messageInput`, probably for the same edit text, so the activity's fields are being renamed underneath both. I still need to confirm in the activity that the counter view is now `countChars` and the input is `questionEditText`. If so, I only point the watcher at those names rather than keep aliases in the activity.

The logic stays untouched, including the `getLineCount() > 1` check and the hard-coded 400. This is a rename only. I also need to check that nothing else still references `charCounter` or `messageInput`. A test should pin three cases. Empty text gives "400/400" and a hidden counter. A single-line 150-character input gives "250/400" and a hidden counter. A multi-line input gives a visible counter.